The reminder options list is hard to read and maintain because the types it works with have names that say nothing. The selected reminder value, the column scope it draws into, and the no-argument click actions it remembers for each row all use short, meaningless type names, so it is unclear what each value is. I want these types to carry descriptive names, here and everywhere else they are used, so the code says what it does. Nothing the user sees should change: same rows, same selection, same click behaviour.

ContentRenderer draws the reminder option rows. It holds a `state` of type q32 and compares it with marker objects such as `p32.a` to decide which row is selected. It casts its first argument to es0, and for each row it remembers a click action (a `ReminderChoiceAction` with kind 5, 6 or 7, or a `tk0` for the secondary row). It casts that action to mv0 and passes it to `FilterChips.e`. The logic is sound, but a reader has to trace each of those three names to learn what it stands for.

The root problem is naming, not behaviour. q32 is the set of reminder choices, and `ReminderOffset` and `ReminderAtStart` already implement it. mv0 is a function of no arguments with a single method `a()` returning Object. es0 is the column scope the chips are laid out in. I plan to introduce `ReminderChoice` and `NullaryFunction` as properly named interfaces and to use `ColumnScope` for the receiver. Comments alone will not do, because comments already try to explain q32, for example in `ReminderAtStart`'s doc, and the code stays unclear. Java has no type alias, so an alias is not an option. I also don't want a wrapper interface that extends the old one, because that leaves two names for one idea.

mv0 is implemented widely, so renaming it affects many files. `TaggedLambda`, `FocusTargetLookup`, `ServiceFactory`, `ReminderChoiceAction`, `BoundLambda` and `ColorToggle` all implement it. `ScrollAxis` stores one, and the Kotlin class `Dispatch` takes one as its block. Each of these has to move to `NullaryFunction`, and the `Scheduler` doc comment should follow. On the reminder side, `ReminderOffset` and `ReminderAtStart` switch to `ReminderChoice`. I still need to check that p32 and m32 implement it too, since the new interface's doc lists them as choices.

The casts are where mistakes would show up. ContentRenderer casts remembered objects to `NullaryFunction`, so every class stored there must implement it. `ReminderChoiceAction` will. `tk0` still needs a look, and if it is missed, the cast fails at runtime rather than at compile time. Likewise `FilterChips.e` must now declare its click parameter as `NullaryFunction`, or the call will not compile. Whoever calls `e` with a column receiver must pass something that really is a `ColumnScope`, which probably means that scope type is being renamed too, so I will check that. The `separator.equals(headerStateInstance)` selection test is unaffected, because equality on the singleton markers does not depend on the interface name.

Nothing observable should change. The `composer.N` guard, the remembered actions and their kinds, the label that depends on `showExtra`, the `showSecondary` branch and the integer flags passed to `FilterChips.e` all stay as they are. Only declared and cast types move. The same holds in `TaggedLambda`, where case 0 still calls `callback.getClass()` before touching `vm`. Its other renamed types in cases 11 and 12 (`AnchoredDraggableState`, `AnchorsWithTarget`, `SheetSpec`, `BottomSheetDefaults`) belong to the same clean-up.

For tests, the main check is that the project compiles with no leftover references to q32 or mv0. Beyond that, a test should render the reminder list for each choice and confirm that exactly the matching chip is selected. It should click each row and confirm that `onDismiss` receives p32, `ReminderAtStart` or m32 for kinds 5, 6 and 7. It should also confirm that the extra and secondary rows still appear only when `showExtra` or `showSecondary` is set. A cast check on the remembered `tk0` would catch a missed implementer.